In the home screen's discover tab, when a refresh removes the first item of a tag carousel, the remaining cards slide to the front. After that they never become recyclable again, so the carousel keeps holding on to views it should be able to reuse. One way this happens: an admin removes a tag from an item, and then a block changes the ignored list and the home screen refreshes. The moved cards should finish their move cleanly and become recyclable, like any other card. There should also be a test that guards this behaviour.

The carousels use ResetTranslationItemAnimator, a DefaultItemAnimator subclass. Its move override does not animate. It puts the view's translation back to zero where there is a delta, for example translationY when deltaY is not 0, and then returns true. To RecyclerView, a true return means "I queued an animation; call runPendingAnimations and I will report when it ends." This override queues nothing, so nothing ever reports the end. I suspect the holder stays marked as animating: RecyclerView turns off recycling for a holder while its animation runs and only turns it back on when the finish is dispatched. The cards that slid forward are therefore stuck with isRecyclable false.

The fix is for the override to say it handled the move right away. It should call dispatchMoveFinished(holder) and then return false. False tells RecyclerView that no pending work exists for this holder, and the dispatch runs the usual finish path, which hands back the recyclable state. Another route would be to queue a zero-length move with the superclass's machinery. But this animator exists to snap views into place, and finishing on the spot matches that better than adding bookkeeping for nothing. I should check whether the other overrides in the class have the same "return true without dispatching" pattern. I should also confirm the finish reaches ItemAnimator's listener, which is what restores recyclability.

For the test, I start the home activity, open the discover tab with action_discover, and wait until the "funny" carousel shows three CarouselViewHolder cards. Then, as ADA, I delete tag 1 from item 5. Item 5 is the carousel's first item, so the other cards have to move. I trigger a refresh through HomeActivityViewModel.updateTimestamp, the same path a block takes. I wait until the funny carousel holds exactly items 1 and 3 and two cards are laid out, then assert that every card reports isRecyclable. The failure message should list the flags.

The test changes shared server state, so it must restore the tag in a finally block with a PATCH of tagIds [1] on item 5. Otherwise later tests in the class, such as the Outdoors carousel check, could see different data.